The serial-port printer settings dialog preselects each spinner (COM port, device model, baud rate, data bits, parity, stop bits, flow control) by scanning for the stored value. The index it picks is kept in a variable named `i1`, which says nothing about its purpose and reads almost the same as the loop counter `i` next to it. That makes these blocks easy to misread and easy to break when they are copied. Please give that variable a name that says what it holds. How the dialog behaves must not change at all.

Each spinner in this dialog is set up the same way. An adapter is attached, then an int starts at 0. A loop walks the option array or list and compares the stored value to each entry: `printer.getHost()`, `printer.getDeviceName()`, `String.valueOf(baudrate)`, `sp.getBaudrate()` and so on. On the first match it stores the index and breaks. Then `setSelection(index, true)` is called. That int is `i1` everywhere. Within a method it is declared once and reset to 0 before each later spinner. I count three methods that declare it: the COM/device setup near the top, the block that sets up baud rate through flow, and the later block that reads from `sp`.

The problem is only readability. `i1` sits right beside the loop variable `i` and is assigned from it. A reader has to stop and work out which one goes into `setSelection`, and a typo swapping the two would compile cleanly. The value is simply the spinner position to preselect, so I will call it `spinnerPosition`.

The code does suggest a bigger cleanup. The find-index loop repeats about a dozen times and could become a helper that takes an array or list plus a value. I am leaving that out of this change. The COM and device lookups compare raw strings from a String array and a List. The serial-parameter lookups call `String.valueOf` on ints. Folding these together touches more than the naming problem needs and makes the behaviour harder to review. A pure rename keeps each block's logic unchanged and leaves nothing to argue about.

Edge cases come down to scope and shadowing. In each method the first use must keep its `int` declaration and later uses must stay plain reassignments; otherwise I redeclare a local in the same scope. I also have to check that `spinnerPosition` does not clash with an existing field or local, or shadow something the listeners rely on. The anonymous `OnItemSelectedListener` bodies do not read `i1`, as far as these blocks go, so capture rules are not an issue. The resets to 0 before each loop matter and stay as they are. Without them, a spinner with no match would reuse the previous spinner's index rather than falling back to the first entry. For COM and device models, the existing comments already say a miss selects the first entry.

Nothing outside this file should refer to these locals, since they are method-scoped. The comments around the loops, including the `通过内容查找演示` markers, stay as they are. I will rename every occurrence so no lone `i1` is left behind to mislead.

Testing should pin down that preselection is unchanged. For a stored host, device name, baud rate, data bits, parity, stop bits and flow value that each appear in their option lists, the matching spinner should show that entry. For a value that is missing, the spinner should show index 0. For the device spinner that is "通用POS58". It is also worth checking that the follow-on reads still behave the same: baud "NONE" maps to 0, and the parity and flow text maps to their codes. A successful compile plus those checks in both setup paths (the printer-based one and the `sp`-based one) is enough.